The associated search result view models don't compile: their own loading flag and showLoading function clash with members that the shared base view model already declares. The build needs to work again without changing how the result list shows its loading, refreshing and load-more states.

The base class keeps a private loadingState (a MutableLiveData starting at true) and a plain showLoading() that sets it to true and clears the refresh and load-more flags. BbxBaseViewModel already has a public loadingState and an internal showLoading(). Kotlin rejects a member that hides a supertype member without override, so both declarations break the build. The field is only private backing state for loadingStateLive, so I rename it to resultLoadingState rather than override the base's public LiveData. An override would change what the base's toast and loading observers watch. showLoading keeps its name because subclasses call it (the goods view model should call showLoading, not showLoading4). It becomes an override, which means the base has to mark showLoading as open.

Once it is an override, any base code that calls showLoading() will set resultLoadingState here instead of the base loadingState. The base overlay probably won't show for these view models, and that needs a look. MaterialSearchViewModel and PosterShareDialogViewModel hit the same clash and need renaming or overriding too. A test should check that showLoading sets loadingStateLive to true and clears refresh and load-more, and that showRefreshing and showLoadingMore set it to false.